The navigation activities are full of noise that hides what the code does. It casts `this` to `Context` even though an activity already is a context, and it casts the nav event handler to listener interfaces it already implements. It also keeps temporary locals that exist only to be returned or called once. Please clean this up across the navigation screens without changing any behaviour, so the code is easier to read and to review.

In DownloadDialogActivity, `startIntentAndFinish` calls `ActivityLauncher.addToRecents((Context) DownloadDialogActivity.this, ...)`. The activity extends BaseNavActivity, so it is already a Context and the cast does nothing. Passing plain `this` from inside the method is the same object. Once that cast goes, the `android.content.Context` import is no longer used in this file and can be dropped. `createDistanceDialog` builds a `Dialog` into a local only to return it, so I return the builder chain directly. The non-resuming branch stores `AppCore.getInstance(this)` in `core` and uses it once for `sendRequest(7015, null, null)`, so I inline that call. It is still the same single call under the same `!navTrip.isResuming()` guard, and `dispatchAction()` still runs afterwards.

The same pattern appears in NavigationMainActivity, PlanTripActivity and ViewRouteActivity. There I strip the `(Context) this` casts on `showToast` and the dialog factories, and the `(TripEventListener)` and `(NavigationEventListener)` casts on `navEventHandler`. Those listener casts only compile away cleanly if the declared type of `navEventHandler` implements both interfaces, which I still need to confirm. Then I remove whatever imports go unused. None of this changes behaviour, so the existing tests and a clean compile with no unused-import warnings are what should pin it down. A quick check that the download dialog still adds the destination to recents before starting the next activity would be a sensible sanity test.